Several click listeners start presenter coroutines through the CoroutineLauncher helper. They pass null placeholders and a magic mask value of 3 to get default arguments. This Java listener should start its presenter coroutine directly through the standard kotlinx launch, keeping the same defaults, in line with the Kotlin listeners being moved off the helper.

In case 2 of DispatchClickListener, the code gets the ChangePasswordFragment's presenter. It then calls CoroutineLauncher.launch with the presenter's scope, two nulls, a PresenterCoroutine and the int 3. That looks like the defaults-mask calling pattern: the 3 probably marks the context and start arguments as defaulted. The Kotlin listeners can switch to the scope.launch extension with a named block argument. Java has no default arguments, so here I call BuildersKt.launch directly and spell out the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I also replace the CoroutineLauncher import with imports for those three types.

The behaviour should stay the same: the coroutine still runs in ScopeProvider.scopeOf(presenter) with an empty added context and default start. I should confirm that the helper's defaults really were an empty context and the default start mode before relying on that. A test should check that clicking case 2 runs PresenterCoroutine on the presenter's scope.